The instruction screens (measurements, power-on, connect-to-device, test-connection tips) each use their own pager view class, and the classes differ only in name: InstructionsPager, PagerView, TipsViewPager, and so on. Some of them, and some page indicators, sit in different packages. This makes the screens harder to maintain and keep consistent. I want every one of these screens to use a single shared pager type from the support package.

Right now MeasurementsInstructionsActivity imports support.InstructionsPager, implements its PageListener, and binds mViewPager as an InstructionsPager. The same type shows up again in the next-page method (the null check on the pager) and in setupPager, which lazily creates the pageListeners list before registering the listener. The sibling activities follow the same pattern with their own pager classes, so there are several copies of one widget spread across packages. The fix is to move everything onto one pager type, support.ViewPager. In this activity that means changing the import, the PageListener interface, the field type, and the two local variables. I keep the control flow and the pageListeners lazy-init exactly as they are.

The other activities and their ViewBinding classes have to switch in the same change. Otherwise the class passed to findRequiredViewAsType or NI_ will not match the field type. The PageIndicator imports also have to move to support. The shared ViewPager probably needs to expose every nested listener name the screens use (PageListener, Listener, OnPageChangeListener) along with the pageListeners and pageChangeListeners fields. I still need to check that. A test should confirm that each screen binds its pager, registers itself as a listener, and advances pages as it did before.